The player report worker no longer matches the reorganized player support classes. It still calls the old error-reporting singleton for session milestones and the old global gate for heartbeat scheduling. Its internal tracker filter implements an event interface that is no longer the one the player uses, and it reads the first-frame A/B switch through static access that has changed. The worker should build against the current player API and report exactly what it does today: URL parse events, first frame, player meta, heartbeats and gated first-frame stats.

This worker listens to video view and media player events and forwards each one to several places. A tracker gets rendering start, prepare, HTTP opening and opened, and ctrl HTTP open. A session-level reporter gets reportDidStartPlayer, recordPlayerMeta, reportWillParsePlayUrl, reportCtrlWillParsePlayUrl and reportDidParsePlayUrl, all keyed by getUpSessionKey(), with recordPlayerMeta carrying firstFrameStartTime and the rest carrying the event timestamp. Today that reporter is reached through ErrorReporter2.getInstance(). Heartbeats are scheduled in two places, and both are guarded by PlayerConfig.Gate.enabled(). One is the resume path, which runs when playState is 0 or 15 and schedules with zero delay. The other is the later path that passes a computed delay.

The player package has moved on. The session reporter is now SessionTrackerManager. The heartbeat gate now lives under PlayerRouting.PlayerConfig as isHeartbeatTriggerEnabled(). The event interface this worker's TrackerFilter should implement is now PlayerEventHandler, whose setListener takes a TrackerEntity rather than a PlaybackEvent. AbTestSwitch is reached through an instance instead of directly. The worker still uses the old names, so it no longer lines up with the rest of the player code.

I could leave the old names in place as thin forwarding shims or type aliases and leave this file alone. That would keep two names for one thing and hide which API is current. I would rather move each call site onto the new names and keep the arguments exactly as they are now. Every session-reporter call keeps its parameter order, including the empty string passed to reportDidParsePlayUrl and the retryCount and ctrlUrl passed to the ctrl variant. Only the receiver changes. The imports change to match: ErrorReporter2, PlaybackEvent and PlayerConfig go, and SessionTrackerManager, PlayerEventHandler and PlayerRouting come in. TrackerEntity stays because it is still used.

The conditions have to stay exactly as they are. Both heartbeat sites still set needResume to false first, and schedule only when the new gate returns true. The zero delay on the resume path and the passed delay on the other path stay as they are. In the rendering-start branch, the tracker call, the session reporter call and reportVideoFirstFrame still always run. reportVideoStats(timestamp) still runs only when isUseNewFfFlow() is true, now read through AbTestSwitch.instance. The comment about the old report always running still holds. I also want the comment about the local url hiding the field in the HTTP opened branch to remain true. Only the receiver of the session reporter call changes in that branch, so it does.

TrackerFilter needs a look after it switches to PlayerEventHandler. If it overrides setListener, that signature now takes a TrackerEntity, so its body and any callers that hand it a listener probably need adjusting. I should also confirm that the new gate keeps the old default, and that SessionTrackerManager.getInstance() keeps the same method set and threading expectations as the class it replaces. Those are assumptions about other code that I need to check, not things I can rely on.

A test should pin down the observable behaviour rather than the names. With the heartbeat gate off, neither the zero-delay resume path nor the delayed path schedules a heartbeat. With it on, both do, and with the right delay. On rendering start, the session reporter receives reportDidStartPlayer with the current session key and timestamp every time. reportVideoStats fires only when the A/B instance reports the new first-frame flow. The HTTP open, ctrl open and opened commands reach the session reporter with the same arguments as before.